Two things on the printed sales and return receipt are wrong. When an order has no bill number, the bill-number field prints empty, even though the order has an order number that could identify it. When a customer pays cash and gets change, the actual-received total and the cash payment line are printed net of change. They should show the money the customer actually handed over. Otherwise the receipt understates what was tendered, and the change line does not appear or does not add up.

Today the receipt model prints `detail.billNumber` straight into the bill-number field. It takes `actualReceive` from `detail.actualReceive` and prints each entry of `detail.payTypeList` at its `amount`. The change row only prints when `actualReceive - shouldReceive >= 0.005`. Cash change is recorded on the pay type, and its amount is the money taken minus the change. So neither the total nor the line item includes the change, and the difference that should drive the change row probably disappears.

The fix stays in the printing layer. I add each pay type's `change` onto `actualReceive` before the totals are printed, and I print each pay-type line as `amount + change`. That way the existing change row computes what the customer actually received back, and the stored payment data stays as it is. For the bill number, I fall back to `detail.orderNo` when `billNumber` is empty, using `TextUtils.isEmpty`, so both null and empty values are covered. Everything still goes through `PrintTextFormat.toText`.

Other code has to supply the fallback. The settlement printer now has to copy `settlementBundle.orderNo` into the detail object, and other paths that build the detail probably need to do the same. I need to check that `payType.change` is zero for non-cash types, so those lines are unaffected. Summing the change in a separate loop assumes `payTypeList` is never null, which the existing loop below already relies on. A test should pin down three things. First, a cash payment with change prints the gross tendered amount on both the total and the cash line, plus the correct change row. Second, a payment with no change prints exactly as before. Third, an empty bill number prints the order number.